The login handler still records the logged-in account and the trade login flag through the old trade-config and login-status objects. The rest of the app now reads current account and session state from the consolidated config and session. After a successful trade login, both must be set where the other screens look, or those screens show stale or missing login state.

After a successful login, LoginHandler sets account.sort from the login's envirIndex. It then stores the account with getNyTrade().getTradeConfig().saveAccount(account). Later it marks the trade side as logged in with getNyTrade().getLoginStatus().setTradeLoggedIn(true). Other code is moving to a different layout. CurrentState reads the user name from getNyTrade().getSession() and the environment name from getConfig().findCurrentItemName(). Background-flag handling is moving from getAccountState() to getConfig().setAppFlag(). So the handler's writes probably land in objects nobody reads any more. I'll point them at getConfig().setCurrent(account) and getSession().setLoggedIn(true). That way whatever reads the current config item and the session sees this login.

There are two logged-in flags in the handler. One is set through a Boolean.valueOf(true) call on some getSession() receiver. The other is the getNyTrade() flag I'm changing. That getSession() receiver's full chain is cut off, so whether the two end up on the same object still needs a look. The forcechangepw branch and the changeaccount broadcast stay as they are. I should check whether any callers of saveAccount or setTradeLoggedIn remain. A test should log in and assert that the config's current account is the one passed in, with sort equal to envirIndex, and that the session reports logged in.